The item chooser pages still expose their list adapter through the old generic items-adapter type in the common UI library, while the chooser adapters now share a common base in the app's adapter package. The item chooser should expose its adapter as that shared type, so every chooser page fits the same navigation contract.

Right now ChooserItems_Base imports ItemsAdapter from app.common.lib.ui.util.recycler and overrides recyclerAdapter() to return ItemsAdapter<*>?, handing back its adapter field. The other chooser pages are being moved onto adapters from the app's own hierarchy: the categories page switches to a CategoryAdapter built on DorraRenBaseAdapter. This page should expose the same abstraction. I will switch the import to app.adapter.BaseItemAdapter and declare recyclerAdapter() as returning BaseItemAdapter<*>?.

Kotlin only allows an override to return the parent's type or a subtype, so I still need to check that the declaration this overrides uses a compatible type, and that the adapter field's type actually extends BaseItemAdapter. Otherwise, I would have to cast, which I want to avoid. The result stays nullable, because the adapter may not exist yet. Other callers of recyclerAdapter() that rely on ItemsAdapter-specific members also need a look. A test should check that recyclerAdapter() returns the same instance as the page's adapter, and null before it is created.